The complete-info screen's binding class does not line up with the binding class it extends. It refers to a view field `tvLabel` and a listener field `listener`. The parent binding probably names these differently, so the class likely fails to compile, or the handler may not be wired to the right view. The hint view and the confirm text should both send their clicks to the `CompleteStudyDirectionOnclickListener` set through `setListener`. The screen should build again and behave as before.

Right now the constructor clears the tag on `this.tvLabel`, and `executeBindings` attaches `firstClickListener` to `tvLabel` when the 0x2 dirty bit is set. `setListener` stores the incoming listener in `this.listener`. The click dispatch method copies `this.listener` into a local in both case 1 and case 2 before null-checking it. The parent binding probably declares the hint view as `completeTvHint11` and the listener variable as `mListener`. If so, neither `tvLabel` nor `listener` resolves, and that is the whole problem.

I could rename the fields in the parent to match this subclass instead. But the parent's names probably follow the layout ids and the usual `m` prefix for variables, and the fragment and other code may already use them. Changing only this class keeps the fix local. Before settling, I need to confirm that `completeTvHint11` really is the view field the parent assigns from the bindings array. It is not `rootLayout` or `confirmText`, which this class takes from bindings[0] and bindings[2] itself. Otherwise the tag would be cleared on one view and the click listener attached to another. I also need to search the rest of this class and the other binding files for any leftover `tvLabel` or bare `listener` field reference.

Behaviour should otherwise stay the same. `setListener` still only raises a dirty flag that attaches nothing new, and each click reads the field fresh. A test should check four things. Clicking the hint view reaches the listener's case-1 callback, and clicking `confirmText` reaches the case-2 callback. A null listener causes no crash on either click. Calling `setListener` again after the first binding makes later clicks use the new listener.